Tapping an IM push banner always opens a group chat, even when the banner belongs to the agent's chat ("macaron"), so users land on a group screen that makes no sense for that conversation. A banner tap should be routed the same way as a tap on the app's own push notifications: the agent chat for "macaron", a group's chat for a group. The test should cover both cases.

Right now IMPushManager.handleNotificationIntent sends any intent carrying a non-empty "imGroupId" straight to navigateToGroupChat. The NOTIFICATION_CLICKED intent of the app's own pushes goes through handleNotificationClick with its notification_ext instead. So the IM banner path never reaches the logic that tells the agent's chat apart from a group, and a "macaron" id ends up on group_chat. I won't add a special case for "macaron" in the banner branch. Instead I'll wrap the group id in a PushUserInfoModel, encode it as the ext JSON, and hand it to PushClickCoroutine.handle, the same as the NOTIFICATION_CLICKED ext. Then all routing rules live in one place. That handler is launched on the main dispatcher, so navigation is no longer synchronous. If the ext is empty or there is no application context, the intent is still claimed (returns true) but nothing navigates.

Because navigation is now asynchronous, the IMPushTest assertion on the group_chat/{imGroupId} route right after handleNotificationIntent would be racy. I'll switch it to screen.until on that route. I'll also extend the test: reuse the banner's tap intent with "imGroupId" overwritten to "macaron", and wait for the route to become agent_chat. That pins down that agent banners don't open a group. I'll update the class doc comment to say the tap now goes through the push click handler.